The supplier finder screen calls its shared commerce message helpers by lower-case names, `actionMessage` and `progressMessage`. These read like plain functions and do not match how other composables in the project are named. The helpers are being renamed: the action message gets a PascalCase name, and the progress text becomes a hint label. This screen has to call them by their new names so it keeps building. Nothing the user sees should change.

Today this content class calls `CommerceScreensKt.actionMessage` in three places. Each call passes a message string and a remembered `ViewModelActionRunner`, built with ids 2, 4 and 7, as the `ValueSupplier`. It also calls `CommerceScreensKt.progressMessage` once, with "正在更新订阅…" when `viewModel.isUpdating()` is true and "正在同步订阅…" otherwise. Those helpers are moving to composable-style names: `ActionMessage`, and `HintLabel` for the progress text, which probably describes better what it renders, a short hint label. The calls here have to follow.

I could keep the old lower-case entry points as thin wrappers next to the new names. That would leave two names for the same composable and hide which one is meant, so I point the calls straight at the new names. I keep everything else about each call as it is: the string, the cast remembered runner, the composer and the trailing 0. The remembered-value blocks, the skip branches and the `isUpdating()` choice stay as they are.

Other callers of `actionMessage` and `progressMessage` elsewhere in the project still need a look, so that nothing still refers to the old names. The type renames happening alongside, such as the move to `ValueSupplier`, should line up with the `ValueSupplier` casts here. A test should pin down the visible behaviour. The progress label shows the updating text while updating and the syncing text otherwise. Tapping each action message still runs the view-model action with the same id as before.